The action editors check dialog results against bare numbers: the file chooser's return value against 2, and the media verification dialog's button against 3. A reader cannot tell what these numbers mean without opening the dialog classes. The checks should name the outcome they test for, with unchanged behaviour, so they stay readable and do not silently break if the dialogs renumber their buttons.

In the sound editor, the file-open handler takes the chosen file only when showOpenDialog returns 2. The verifyMedia handler disables the action and clears soundURL when the VerifyMedia dialog reports button 3. The comments above both checks describe the numbers rather than what they mean. The same literal comparisons appear in the movie, download and run editors. The script editor's FindReplace handling switches on 1, 2 and 3 and starts searchDirection at 0.

I'll compare against the dialogs' named values: FTPFileChooser.APPROVE_OPTION for the chooser, and VerifyMedia.b_Delete for the verification button. I'll reword the comments to match. Before switching, I need to confirm these constants exist and really hold 2 and 3, so behaviour stays identical. I could define local constants in each editor instead, but that would just copy the numbers again and could drift from the dialogs. There is no new logic to test. At most, a check could confirm that approving a file still sets the sound URL and that choosing delete still unticks enableCheckBox and nulls soundURL.